The navigation cache keys are typed as raw string literals wherever they are read, such as "find" plus a category id and "find_recom". A typo in one of them silently misses the cache. These keys should come from one shared definition, so readers and writers cannot drift apart.

Today NavListActivity reads its per-category cache with mACache.getAsString("find" + navCategory), so category "3" looks up "find3". NavRecommendFragment reads "find_recom" the same way. Whatever code writes these entries probably spells the same literals again. If one side changes or is mistyped, getAsString just returns nothing. Since an entry that fails to parse, or is missing, is treated as no entry and the list is requested again, the mismatch is never reported. It only shows up as the cache never being hit. I'm moving the prefixes into a CacheConsts class in the cache package, with CACHE_FIND and CACHE_FIND_RECOM, next to ACache.

The values must stay byte-identical ("find" and "find_recom"), so entries already on disk still resolve. The per-category suffix is still concatenated here rather than wrapped in a helper, which keeps the change minimal. The writers of these keys still need a look so they use the same constants. A test should pin down that the key for category "3" is still "find3" and that the recommend key is unchanged.